Two problems on the player placement screen. First, signing out from it clears the club preferences by hand, which duplicates, and can drift from, the logout used elsewhere in the app. It should perform the same logout as the rest of the app. Second, the check for whether a captain is on court can wrongly succeed when no designated captain has been set. A negative "no designated captain" value can still match something in the on-court fields list. The check should only count a designated captain that actually exists.

At present, signOut in PlacementDesJoueursActivity opens the "club_info" SharedPreferences, clears them, and puts alreadyConnected back to true. Then it starts LoginActivity with NEW_TASK and CLEAR_TOP. That is a private copy of logout logic. The shared UserUtils helper already holds that logic for the whole app, so I want the screen to call UserUtils.logout(this) and stop touching preferences itself. Once that is done, the SharedPreferences import is dead and goes. I still need to look at whether UserUtils.logout does anything beyond the old clear-and-set-flag, so I know the new behaviour is at least what this screen did before.

The captain check reads preTeam.getCaptain() and setTeam.getDesignatedCaptain(). It looks up both in setTeam.getFields(currentMatch) and returns true when the captain is non-negative and either index is non-negative. The designated captain is probably negative when none has been set. indexOf on that value can still hit a field slot that holds the same negative marker, for example an empty position, and make the check pass. The smallest fix is to force indexDCaptain to -1 whenever designedCaptain is below zero, and skip the lookup. I am leaving the captain-side condition as it is, because it already requires captain >= 0.

Tests should cover two things. Signing out from placement should land on the login screen with the same preference state as logout elsewhere. A set with no designated captain and the real captain off court should not count as having a captain on court. A Robolectric test for this activity, driven through the normal match steps, is a good place to pin both down.